The ad banner pager that a screen fills from the home ad list does not work with the pager's adapter. The adapter's pages are built around the card-save page's ad items, but the home ad entries are passed to it as they are. Each home ad should appear as a page, with its image, link, title and content, and the pager should not fail.

Right now ViewModelObserver hands the raw `items` list, which holds APIDataAdInfoNew.AdInfoNewItem entries, straight to `new AdPagerAdapter(this.owner, items)`. The adapter probably treats its list as APIDataAdInfoNewForCardSavePage.AdInfoNewForCardSavePageItem, so binding a home ad likely fails on a cast or shows an empty page. I could make the adapter accept both item types, or make it generic. But it is already shaped around the card-save page's item, and the card-save page probably depends on that. Converting at this one call site keeps the adapter as it is.

So I build a new list. I cast each element to AdInfoNewItem and wrap its bannerCode, imageUrl, linkUrl, title and content in an AdInfoNewForCardSavePageItem. I still need to confirm that the constructor takes its arguments in that order, because several of them are probably strings and a swap would compile. The cast assumes the list holds only home ads, so anything else would still throw. Null fields pass through unchanged. A test should give the pager a few home ads and check that the page count matches and that each page shows its own image and opens its own link.